The database helper has several faults. Every call to get its instance builds a new helper, and that helper holds on to whatever context was passed in. Looking up news for a type and language that has no stored row returns a near-empty object instead of nothing, so callers cannot tell "missing" from "present". One node lookup ends a transaction that it should not end. Several node lookups return without closing their cursor. Lookups should report missing data plainly, leave no cursors open, and keep transactions balanced.

Right now `getInstance` returns `new DBUtils(cntx)` when `Instance` is null but never assigns it, so the singleton is never kept. I will store it and build it from `cntx.getApplicationContext()`, so a long-lived object does not keep an Activity alive. Because the instance now persists across calls, the test base has to reset `DBUtils.Instance` to null between tests, alongside the existing `DatabaseManager` resets. Otherwise one test's helper leaks into the next.

For the news lookup, `moveToFirst()` is called but its result is ignored. On an empty cursor the first `getString` throws, the catch swallows it, and the caller gets an object that holds only `DataType`. I will treat an empty cursor the same as a null one: close it if it exists and return null. A test should check that a type and language with no stored row yields null rather than a partly filled object.

In the node lookup near the top, `endTransaction()` is called both before returning the item and before the final `return null`. As far as I can tell, that method doesn't begin a transaction. Ending one there probably closes a caller's transaction early, which I still need to confirm against its callers. I will drop both calls rather than add a matching start. The three sibling lookups do pair their transactions, but they return the item while the cursor is still open. I will close the cursor before `endTransaction()` on that path, and leave their else branches alone since those already close it.